The exhibitor details screen has tests for its person and talk links. Nothing covers two other things it does. One is the share menu entry, which should share the exhibitor's name and subtitle as text. The other is the appointment request button. When contact requests are enabled, that button asks for a password and then opens the exhibitor's info page at its contact anchor, with the password added to the path. These flows cross a dialog, the database and an in-app web page, so a regression would go unnoticed until a user hits it. Add a test that pins both behaviours down.

Right now the exhibitor details test class only opens an exhibitor and clicks its person and talk rows. I want one more Robolectric test. It should drive the share menu item and the appointment button on the same ExhibitorDetailsFragment and check what each one produces. The app code stays as it is, and this is purely about pinning down behaviour.

For the appointment path to exist at all, the feature has to be switched on. I'd use TestSupport.configure with "contactRequestEnabled" set to "true" before the activity starts. I'm assuming that helper writes whatever config the fragment reads, and I'll confirm that. The fixture exhibitor f1 probably has no INFO_URL. So I'd set it straight through DatabaseHelper with an UPDATE on firmen, pointing at a placeholder like https://fair.example/acme. That keeps the expected URL fully under the test's control.

For sharing, I'd call onOptionsItemSelected with a RoboMenuItem for R.id.default_menu_share rather than inflating a real menu. The fragment seems to wrap its send intent in a chooser. So I'd take the next started activity and read EXTRA_INTENT from it, then check that EXTRA_TEXT is "Acme\nAnvils". I trim the text first so a trailing newline or whitespace doesn't make the test flaky.

The appointment flow is asynchronous. I'd click R.id.exhibitor_details_appointment and idle the main looper so the dialog fragment commit happens. Then I'd find the PasswordDialog by its tag "appreqpassworddialog", which I'll double-check against the fragment's code. I'd reach into its AlertDialog, type "s3cret" into password_dialog_input and press the positive button. After that, GuideData.shown should find a UrlDetailFragment. Its view is the WebView itself, and the shadow's last loaded URL should be the info URL, then a slash and the password, then "#kontakt". Checking the exact final URL is the point: it catches a missing slash, the wrong anchor, or the password not being passed along. Driving the real dialog, rather than calling its callback directly, also covers the wiring between the dialog and the fragment.

The test needs new imports: the dialog, intent, WebView and EditText types, TestSupport, UrlDetailFragment, PasswordDialog, DatabaseHelper, RoboMenuItem and ShadowLooper. One thing still needs a look. The database edit and the config flag must not leak into other tests. That probably depends on how TestSupport and GuideData reset state between runs.